The health news screen has two bugs. First, when a recording comes back, its length is truncated to whole seconds, so a 2500 ms clip is reported as 2 seconds rather than 2.5. The duration should keep its fractional part. Second, when the screen is destroyed it shuts down whatever engine the shared static text-to-speech reference points at, and it leaves that reference pointing at a dead engine. Closing one screen should release only the engine that screen created, and the shared reference should not be left holding a shut-down engine.

In the activity-result handler, duration is computed as data.getIntExtra(...) / 1000. Both operands are ints, so the division truncates before the result is widened to float, and the existing comment admits that 2500 ms yields 2.0. Making the divisor the float literal 1000f moves the division into float, so 2500 becomes 2.5. I'm keeping the int extra and the 0 default as they are. Whatever consumes this value on the current fragment probably has to handle non-integer seconds, which is worth checking.

The TTS lifecycle problem comes from ttsInstance being public static. Each onCreate overwrites it, and onDestroy stops and shuts down whatever it points to at that moment. If a second instance of this activity has since replaced it, destroying the first one kills the second one's engine and leaks its own. I'll add a private field, ownTts, and assign it at the point where the engine is created. onDestroy then stops and shuts down only ownTts, and clears the static reference only if it is still the same object. I'm not removing the static, because other code probably reads it and I would have to check those callers first. Those callers now have to tolerate null after the owning screen is gone.

Tests should cover three things. A 2500 ms extra should produce 2.5. With two activity instances, destroying the older one should leave ttsInstance pointing at the newer engine, still running. Destroying the owner should set ttsInstance to null.